The background fetch in OtooMainActivity declares a local `OtooInfoBean bean` that is used only to carry the parsed result into `msg.obj`. OtooLoginActivity's guest-info fetch has the same pattern, plus a one-use URL string variable. The thread bodies should be shorter and easier to read, with unchanged behaviour.

In OtooMainActivity, the worker thread calls `OtooHttpUtils.getjson(url)`. On an empty result it takes the failure branch. Otherwise it parses the JSON with `OtooJsonutils.getLoginlist(json)` into a local `bean`, sets `msg.what = 2`, and puts `bean` on `msg.obj` before sending. The local exists only to hold that value for one line. I'll drop it and assign the call's result straight to `msg.obj`. The call order and the message content stay the same: the parse still runs before `handler.sendMessage`, and the value still reaches the handler. Keeping a separate variable would only be worth it if the bean were inspected or logged before sending, and it isn't.

OtooLoginActivity's case 1 has the same extra `bean` local, and its `str` variable holds the guest_info URL for a single use. I'll inline both there as well. `checkBean` is still declared in that thread and may be used elsewhere, so I'll leave it alone. This is a pure cleanup, so no new test is needed. Any existing check should still see `msg.what` as 2 and the parsed bean on `msg.obj` when the JSON is non-empty.